In ServiceObserveManager, when a request fails, the empty onError callback silently drops the failure. The caller's listener never hears back and can wait indefinitely. Failures should reach the caller as an error result, carrying the server response and message, so callers can react.

Inside ServiceObserveManager, one request callback has an onError(ErrorInfo error) with an empty body. Whoever supplied the outer listener gets no onResult call on failure, so from their side the request never finishes. The fix is to forward the failure through that same listener.onResult. I'll wrap it in an ApiException from the service package, built from error.getResponse() and error.getMessage(), with null as the third argument. I'm assuming that third argument is an optional cause or payload, which needs a check against the constructor. Reusing onResult rather than adding a separate error callback keeps the listener contract unchanged for callers. That only works if the listener's onResult accepts an ApiException, probably as a Throwable or Object result, which I still need to confirm.

For edge cases, error itself is probably never null here. getResponse() may be null, though, for network failures with no HTTP response, so ApiException has to tolerate a null response. Other empty onError bodies in this class could have the same gap and deserve a look. A test should simulate an ErrorInfo error and assert that the listener receives exactly one onResult call. The argument should be an ApiException whose message and response match the ErrorInfo.